The refresh header and several activities still cast the results of findViewById to ImageView or TextView, and in one callback cast an object to String, even though those casts are redundant. The casts clutter the code and trigger lint warnings. They should be gone while behaviour stays exactly the same.

In BGAFLYURefreshHeader.onFinishInflate, the header looks up pullDownImage, refreshingImage, leftText and rightText with findViewById and casts each result to ImageView or TextView. loadingView right next to them is already assigned without a cast. The same pattern shows up in the popup setup code of FlowPeopleStep1Activity and PersonalInfoActivity. On an API level where findViewById is generic, the return type is inferred from the target, so every one of these casts is redundant. RealNameFaceIdentifyActivity also casts o to String before setFaceImg. That removal only compiles if o is already typed as String, which I still need to confirm in the callback's signature.

I am dropping only the casts, not switching to view binding or another lookup scheme. That keeps the change mechanical and risk-free. If a layout id pointed at the wrong widget type, the inferred cast still fails at runtime just as it does now, so behaviour does not change. The comment about child views existing only after onFinishInflate stays true. A build with no new redundant-cast warnings is enough to check this; a smoke test that the header inflates would not hurt.